This small permission helper is indented with four spaces while the rest of the code is moving to two-space indentation. Its class comment also says more than it needs to. It should match the new style, with a shorter comment and unchanged behaviour, so the codebase reads consistently.

MultiUserUtil holds one constant, PERMISSION. It resolves to "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33, and to "android.permission.READ_EXTERNAL_STORAGE" otherwise. hasExternalStoragePermission returns true outright below API 23; otherwise it returns whether checkSelfPermission(PERMISSION) == 0. requestExternalStoragePermission asks the activity for that single permission with the caller's request code. None of that needs to change. The only problem is style: four-space indentation, and a doc comment that ties the permission to the wallpaper picker when the class just reads images. So I reindent to two spaces and trim the comment to a plain statement of what the permission is for.

The class name no longer describes what it does, but renaming it would pull in every caller, so I keep the name and the method signatures. The other helpers being restyled alongside it need the same treatment. There is nothing new to test. The existing tests should still hold, and at most a test could pin which permission string is chosen on each side of API 33 and that pre-23 devices report the permission as granted.